The drawer list mixes a head row and a tail row, but the view type it reports to the ListView comes straight from the item type (1 or 2), not a zero-based index. This can crash view recycling or mix up recycled rows. The drawer should render and recycle both rows correctly.

Right now getItemViewType returns items.get(position).getType() unchanged, so the head row reports 2 and the tail row reports 1. ListView expects view types from 0 up to getViewTypeCount() minus 1. getViewTypeCount probably returns 2, which I still need to check. If so, the head's 2 is out of range and the recycler can throw when it stores the scrap view. getView also switches on getItemViewType with cases keyed to the raw 1 and 2, so simply changing what the method returns would break that switch.

I'll make getItemViewType return the type minus 1, which maps the pair to 0 and 1. I'll have getView switch on items.get(position).getType() directly so its case 1 and 2 branches keep working. This is less invasive than renumbering the items themselves, which other code may depend on. I'll also note the mapping in the class comment. The mapping only holds for types 1 and 2. A test should check that getItemViewType gives 0 for the tail and 1 for the head. It should also check that showing and hiding the tail through edit mode, and scrolling, reuse the views without errors.